The add-card screen crashes, or cannot build, as soon as its layout is composed. Its arrangement and alignment values are read through a null-cast holder with unclear names. Its column and row setup also goes through small helpers whose purpose is hard to tell. The screen should use the ordinary Compose layout values: top and start for the main columns, centered vertically for the scan and checkbox rows, and centered horizontally for the footer. It should also keep the confirm button pinned to the bottom. The same cleanup is going into the sibling screens, so this file should read plainly and run without failing.

Today the root column of the add-card layout gets its vertical arrangement from `ky.c` and its horizontal alignment from `((rd.a) null).m`. The weighted column reuses both values, and the scan row reads its vertical alignment from `((rd.a) null).k`. The footer reads `((rd.a) null).n`. Reading a field through a reference that is literally null cannot yield a value. These reads throw a NullPointerException the first time the composable runs, so the screen cannot render at all. The types `ky$k`, `ta0.a`, `ta0.b` and `ky$j` are unclear, and the content-lambda parameter is cast to `wz7`. Together these tie the file to names that nothing else should depend on.

What each value is meant to be can probably be inferred from where it is used. The main columns want top arrangement and start alignment. The scan row wants start arrangement and vertical centering. The footer, which holds the confirm button, wants horizontal centering. I plan to take these straight from `Arrangement.INSTANCE` and `Alignment.Companion` and type the locals as `Arrangement.Vertical`, `Alignment.Horizontal` and so on. I will also cast the scaffold's inner padding to `PaddingValues`. The sibling screens get the same treatment, which keeps the codebase consistent.

The second problem is the helpers `p8.e`, `p8.a`, `zr3.c` and `ro.b`. Each one hides a short, fixed sequence of composer calls. `p8.e` stands for updating the remembered key hash and applying `setKeyHash`. `p8.a` opens group -483455358, builds the column measure policy, and opens group -1323940314. `zr3.c` and `ro.b` invoke the materialized content with the skippable updater and then open group 2058660585. `ro.b` also hands back `companion` so that `gs9.a` can wrap it. The rest of the file already writes these steps out, for example around `weightedContent` and `footerContent`. Spelling them out at the remaining sites is more honest than keeping opaque helpers with argument orders nobody can read. I could keep the helpers and only give them clear names. But the sibling screens are inlining them too, and their types (`hr6`) are as unclear as the values I am replacing, so inlining is simpler.

The thing I have to watch is group balance. Every inlined call must open exactly the groups the helper opened, with the same keys and in the same order. The later `endReplaceableGroup` calls, including the `ao.a(composerImpl, false, true, false, false)` pairs, still need to close them. Those closing calls probably stay as they are, but I should check that each start now has a matching end. The content invocation has to come before group 2058660585 is opened. The `scanModifier` must still be built from `companion` after that group opens, so slot positions do not shift. The key-hash branch keeps its condition, which is inserting, or a remembered value not equal to the hash.

Other files are changing alongside this one with the same substitutions. The imports for `Arrangement`, `PaddingValues` and `Alignment` have to be added here. Any remaining reference to `ky`, `ta0`, `rd`, `p8` or `zr3` elsewhere in this file is worth a search. `ky.h` survives in a sibling file, so not all of `ky` is going away.

A test should compose the add-card screen and confirm it renders without throwing. It should check that the confirm button sits at the bottom, under the weighted column with weight 1 and fill set, and that the footer content is centered horizontally. It should also trigger recomposition, for example by toggling the save-card checkbox and by a scan-card click. That confirms the group structure and the remembered click handler still line up across recompositions.